The sign-in tests carry their own copies of helpers that already live, or belong, in the shared test support base class. There is a private method named after DialogUtil that just returns its dialog stack, and a private login routine that types credentials and taps the login button. The base class has the same typing-and-tap steps inlined in its own sign-in helper. I want one shared login step that every test class can use, and direct references to the dialog stack. Duplicated test plumbing drifts apart and makes the tests harder to read.

SignInTest currently defines a private static method called DialogUtil() that returns com.normerex.sdk.utils.DialogUtil.dialogStack. Its name matches the class, so calls like DialogUtil().isEmpty() look like a constructor call and are easy to misread. It also has a private login(LoginDialog, username, password) that types into vxinyou_username_et and vxinyou_password_et and clicks vxinyou_login_btn. SdkTestSupport already does exactly those three steps inline in its own sign-in helper, hardcoding "secret123", and it already refers to DialogUtil.dialogStack directly. So the same knowledge lives in two places.

My plan is to move the login steps into SdkTestSupport as a protected static login(Dialog, String, String) and have the base helper call it with topDialog(). Putting it in the base class, rather than leaving it in SignInTest and letting other test classes copy it, gives subclasses one definition. Taking Dialog instead of LoginDialog fits the base helper, which only has topDialog(). SignInTest's existing calls still resolve because a LoginDialog is a Dialog. In SignInTest I import com.normerex.sdk.utils.DialogUtil and replace each DialogUtil() call with DialogUtil.dialogStack. That covers the wait in openLoginDialog, the empty-stack assertion after registration, and the stale-token wait. I also delete the private helper and the private login.

I have to make sure nothing else in SignInTest depends on the removed private method's name or on a private login whose signature might clash with the inherited one. Other subclasses with their own login helper of the same signature still need a look. Behaviour should be unchanged, so the existing tests are the check. The registration test should still leave the dialog stack empty, and the stale-token test should still open a LoginDialog and clear the stored token.